View lookups in the learning history helper, and in the other helpers and activities that build their screens the same way, wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. The IDE and lint now mark these casts as redundant, and they add noise to every view-binding block. The wanted result is the same lookups without the casts, and no change in behaviour.

In `LearningHistoryUIHelper`, `initView` casts each lookup before assigning it to a field. That covers `refresh_list` (a `PtrClassicFrameLayout`) and `lv_data` from the root view. It also covers `iv_adv`, `tv_video_count`, `tv_continuous_count`, `tv_learning_count` and `tv_no_data` from the inflated header `titleView`. With the compile SDK the project targets, `findViewById` is probably generic (`<T extends View> T`), so the target type of the assignment already fixes the return type and the casts add nothing. I drop them and leave everything else as it is. I keep the typed locals and fields rather than switching to view binding, because that would be a much larger change to layouts and build config.

The runtime effect does not change. An erased generic return still gets a checkcast inserted at the assignment, so a mismatched id still fails with a ClassCastException just as before. Custom types such as `PtrClassicFrameLayout`, `CircleImageView`, `RoundedImageView` and `VideoUiView` infer the same way. The same cleanup applies to the other helpers and activities. I should still check that the compile SDK really provides the generic signature, because without it these assignments won't compile. The real test is a clean build. Beyond that, a quick launch of each affected screen confirms that the views still bind.